Across the app and its tests, every findViewById result is still cast by hand to TextView, ListView, WebView and similar types. The casts only add clutter and hide nothing useful. The view lookups should read without them, and behaviour should stay exactly the same.

In ItemFragment.onCreateView, the title TextView and the ListView are fetched with explicit casts. The same pattern appears in the tucao detail activity, the list adapter, and the Robolectric test helpers. Since findViewById became generic and infers its return type from the target, those casts are redundant. I'm dropping them where the result is assigned to a typed field, local or return value. That gives inference a target. I'm not adding explicit type arguments, because assignment inference already covers these spots. One cast has to stay: in the Start class, a findViewById result is used inline to call getText(). With no typed target, the result would be inferred as a plain View, so that cast keeps its job.

This relies on the compile SDK exposing the generic signature, which it probably does, but I still need to check the build config. Nothing changes at runtime, because a wrong view type would still fail at the same call. The existing MainActivityTest suite should simply keep passing, and that is the check that behaviour is unchanged.